The connect-flow test is unreliable at the step where it waits for the connection report. It treats the first activity started from the main screen as the report, even when that activity is something else. If nothing starts, it hands back null and fails later with an unclear error. The wait should find the report screen specifically and fail plainly with "no report" if it never opens.

Today awaitReport advances the clock one second at a time, for at most 50 steps, and stops at the first intent from getNextStartedActivity on main, whatever its target. It then idles the main looper and returns that intent, which may be null. The test asserts the class name only afterwards, so any earlier start fails the test even though the report may still be coming. Examples would be an ad screen or a repeated main-screen launch. A timeout shows up as a null pointer instead of a clear message.

I'll keep the one-second stepping, but after each step I'll drain every queued started intent. I'll skip those that aren't ConnectReportsActivity. On the first match, I idle the main looper so the broadcast to GearProxyService sent with it is delivered, then return. If the loop ends without a match, I throw AssertionError("no report"). The class check then lives in the helper, so the caller's assertEquals on the component goes.

I don't want to assert that the skipped intents have any particular target, since that would tie the test to ad behaviour. After the report arrives, the time-text check stays: it must not read "00:00:00". I'm adding a temporary DBG println of App.initDone, AdEnums.timerText, the report extras and the view model's time text, to see why that check might fail.